When a navigation drawer is open, the test host still treats views in the main content underneath it as tappable. Looking up a view by id, or tapping a view by its text, finds the content view and "taps" it as if nothing were in the way. A real user's touch in that spot would land on the drawer. Tests therefore pass when they should fail. The lookup should refuse such a view and report that it is under the open drawer, the same way it already reports views covered by another window.

Today the id lookup and the text tap walk the windows. For each view that is found and shown, they call coveredBy(windows, i) to see whether a later window sits over it. If nothing does, the view is returned or tapped. If something does, the reason is built as "<name> is under <covered>". That check only knows about whole windows. A DrawerLayout draws its drawer inside the same window as the content, so an open drawer never counts as covering anything. That is the cause.

I'll add a separate check for the case where coveredBy finds nothing, and give it the label "the open drawer" so the existing message path reports it. Folding this into coveredBy would not fit, because that method reasons about windows by index and has no view to inspect. The new check takes the visible global rect of the view. It then climbs the view's parents, and at every parent that is a DrawerLayout it looks at the siblings of the branch the view sits in. A sibling counts as a drawer if its layout gravity is not NO_GRAVITY and isDrawerVisible is true. If that drawer's global visible rect contains the centre of the view, the view is under the drawer. Using the centre matches where a tap lands. Skipping the view's own branch keeps a view inside the drawer from being flagged as covered by that drawer. Climbing all ancestors also handles nested DrawerLayouts.

Edge cases are a half-slid drawer covering only part of the content, and a closed drawer, which isDrawerVisible should exclude. Tests should show three things. A content view behind an open drawer fails with the "under the open drawer" message. The same view is tappable once the drawer is closed. Views inside the drawer itself stay tappable. The DrawerLayout import is needed, and Rect and Gravity probably are already imported, which is worth confirming.